The billing reporter's purchase logging is wired to a set of local helpers whose names do not match the types it actually works with. The crash guard, the null check, the class lookup, the billing client (called `BaseActivity`) and the purchase logger (called `PathUtil`) are all misleading or inconsistent with the Facebook SDK in-app purchase and crash-shield types and the Kotlin intrinsics used elsewhere. The reporter should call those real SDK and Kotlin APIs directly, so the code is clear about what it does. Its behaviour must stay the same: it checks for the billing library, queries in-app purchases, logs them once, clears the cache and never lets an error reach callers.

Today `initPurchaseReporting` returns early if `CrashGuard.isDisabled` reports the class as disabled. Otherwise it null-checks the context and returns if `ClassLookup.findClass` cannot find the billing library's `Purchase` class. It then gets or creates a billing client through `BaseActivity.companion.getOrCreate`, and stops if that is null or if the connected flag is not set. Next, `PathUtil.shouldQueryHistory` decides whether it calls `queryPurchaseHistory` or `queryPurchases` with "inapp". Either callback calls `flushCache`. That method hands the purchase-details and SKU-details caches to `PathUtil.logPurchases` and then clears the purchase-details cache. Every entry point catches any Throwable and passes it to `CrashGuard.handleThrowable`.

The trouble is the names, not the logic. `BaseActivity` is not an activity at all; it is the in-app purchase billing client wrapper. `PathUtil` is the purchase logger manager. `CrashGuard` and `NullChecks` do the same job as the SDK's `CrashShieldHandler` and Kotlin's `Intrinsics`. The neighbouring `SuppressingStrategy` is moving off `NullChecks` and `ThrowableSupport` to `Intrinsics` and `PlatformImplementations` at the same time. This class should follow suit, so one module does not mix two vocabularies for the same concepts.

I could keep the local helpers as thin forwarding wrappers. That would leave the misleading names in place and add a layer to maintain, so I'll call the real types directly.

The mapping is one-to-one:
- `isDisabled` becomes `isObjectCrashing`
- `checkParameter` becomes `checkNotNullParameter`
- `findClass` becomes `InAppPurchaseUtils.getClass`
- `getOrCreate` becomes `getOrCreateInstance`
- `getConnectedFlag` becomes `isServiceConnected`
- `shouldQueryHistory` becomes `eligibleQueryPurchaseHistory`
- `logPurchases` becomes `filterPurchaseLogging`
- `queryPurchases` becomes `queryPurchase`
- the two cache getters gain a `Map` suffix

I'll keep the control flow, the order of early returns and the "inapp" argument exactly as they are. The local names `pathUtil` and `activity` are unclear, but renaming them is cosmetic, so I'll leave them alone and keep the change narrow.

A few edge cases need checking. `filterPurchaseLogging` has a different verb from `logPurchases`. It probably drops entries that were already logged, so I need to confirm it still logs what the old call logged, not less. The clear must stay after the logging call, so that a throwing logger leaves the cache intact, as the doc comment promises. `isServiceConnected()` must return something with `get()`, probably an atomic boolean, matching the old flag. The null return from `getOrCreateInstance` and the missing-class case must still stop silently.

Beyond the call sites, I'll update the imports and the class comment so it names `CrashShieldHandler`. I'll also search the project for other users of `CrashGuard`, `NullChecks`, `ClassLookup`, `PathUtil` and `BaseActivity`. If nothing else uses them, they can probably go, but that needs a look first.

Tests should pin down each path:
- If the `Purchase` class is absent, no query runs.
- If the wrapper is null or the service is not connected, nothing is queried.
- If purchase history is eligible, `queryPurchaseHistory` is called with "inapp"; otherwise `queryPurchase` is.
- Either callback calls `filterPurchaseLogging` with the purchase and SKU maps, then empties the purchase map.
- If the logger throws, the map is kept and the throwable goes to `CrashShieldHandler.handleThrowable`.
- When `isObjectCrashing` is true, every entry point returns without touching the wrapper.